FragmentComponentLazy creates the fragment component, but today it only works when the host activity is a DateSelection, so a fragment hosted elsewhere cannot get its component. It also relies on helpers with unclear names rather than the standard Hilt checks. The fragment's parent component should come from whatever @AndroidEntryPoint activity hosts it.

Right now the create path checks that fragment.getHost() is a K6.b_2 by calling K6.c_2.d. After that check it does not use that interface. It resolves the host through C_2.c as a DateSelection, casts that to ActivityComponent and reads activityComponent. This ties every fragment to one particular activity class, and the cast chain is fragile. The check already tells me that the host is a K6.b_2. So the parent component can come straight from ((K6.b_2) host).a(), typed as Object, and be passed to new FragmentComponent. This is the same generic path that Hilt_ExperienceFragment now uses, since it treats generatedComponent() as a plain Object. It also lets me drop the ActivityComponent and O6.C_2 imports.

For the state check I'm switching to dagger.hilt.internal.Preconditions.checkState, which keeps the same message and format argument. The null-host NullPointerException stays first. I still need to check that the FragmentComponent constructor accepts an Object parent. A test should cover three cases: a null host throws the NullPointerException, a host that is not a K6.b_2 fails with the "Found: %s" message, and a valid host produces a component whose parent is that host's a() result.